The start-up run in the Robolectric harness never gets past the splash screen. The splash schedules its navigation to the next activity with a delay, and the run waits until its time limit without that activity ever starting. The run should follow the app's real launch sequence past the splash.

Today the loop calls idle() on the shadow of the main looper each iteration. That only runs messages that are already due at the looper's current clock. Robolectric's main looper clock does not advance with wall time. So a message the splash posts with a delay is never due, and no next activity starts. Meanwhile the loop keeps polling on System.currentTimeMillis() until end.

I'm switching to idleFor with a 50 ms Duration so each pass moves the looper clock forward along with the real-time polling. Delayed posts then come due over successive iterations. A single large jump is the alternative, but it could run later timers before agreeToPrivacy and the nextStartedActivity checks get a chance between steps. A step of 50 ms keeps the looper roughly in step with the real-time timers the comment mentions. The comment needs updating to say why the clock moves. A test should check that a delayed navigation from the splash leads to the next activity being started within maxSeconds.